Every first-screen fragment for a new action (Jumio, integration, decision, meet request and others) carries its own copy of the "Next" handling and of the code that builds the type icon and heading. These copies already differ a little from the base class, and each fix has to be made several times. Each screen should reduce to its action type and optional title, with the shared behaviour in one place.

Right now JumioFragment overrides onNextAction with a copy of BaseActionFragment's version. The only difference is that the override also hides the soft keyboard through AndroidUtils.hideSoftKeyboard2 on nameEditText. Its getTypeIconResId and getTitleText build the result from ActionType.of(78) and ActivityFormatter inline, using the fixed title "Jumio". DecisionFragment, MeetRequestFragment and IntegrationFragment contain the same pattern, changing only the type number and the title argument. I am moving the keyboard hiding into the base onNextAction so every subclass gets it, and then removing the override here. I am also adding two protected helpers to the base class, typeIconResId and typeTitleText, each taking a type and a title that defaults to empty.

Jumio passes "Jumio" and Integration passes tempTitle, so the title stays a parameter rather than being read from the view model. The base class only knows the view model as ActionViewModel<*>, so I cast the draft or template to Transaction with as? before passing it to withTransaction. That cast still needs a check against what withTransaction accepts when it receives null. A test should confirm that the Jumio icon and heading are the same as before and that pressing Next still hides the keyboard and shows the alert while files are uploading.